In the booking-building code of JsonRequest, the flag that records when the pass allocation type forces the combined prepaid-ticket branch is named `isCombiPurchased1`. The name suggests something the customer bought, and the trailing "1" is unclear, so readers misread why the combined branch is taken. The flag should be named after what it actually means, with no change in behaviour.

Right now a local boolean, `isCombiPurchased1`, starts as false. It is set to true in the pass allocation switch for types 2, 5 and 6, the same cases that also call `setIs_combi_ticket(1)`. It is then ORed into `isCheckCombiTicket` next to the reservation and combi-allowed checks on the ticket details. When `isCheckCombiTicket` is true, the code builds one `Prepaid_Tickets` with one pass for the whole booking. Nothing about a purchase decides this flag. Only the allocation type does, as the comment above the switch says. So the name points readers the wrong way, and the "1" suffix does not tell them anything. I am renaming it to `isCombiForcedByAllocation`, which matches that comment.

This is a rename and nothing else. The flag is still set in exactly the same cases (2, 5, 6) and used in exactly the same condition. I am leaving the other cases alone, including the case 1 and case 7 paths that set the combi ticket to 0. I am also not merging the flag with `getIs_combi_ticket()`, because that could change how the condition is evaluated. The variable is local to this method, so no other code needs to change. I'll still search the method for any other uses before renaming. Existing tests for allocation types 2, 5 and 6 reaching the single-pass branch should pass as they are.